The base fragment activity still uses older entry points. These are a generic `inject` on the activity component, `PermissionBus.get()`, and `PrimaryColor.getColor`. The shared helpers and the injector have moved to new names, and the other activities are being moved to match. This activity needs to use the current API so it keeps building and behaving the same. Permission results should still reach fragments over the bus. The action bar should still get the club's primary colour.

Today `BaseFragmentActivity` does three things through older entry points. In `onCreate`, after `super.onCreate`, it injects itself through `Injector.getActivityComponent(this).inject(this)`. In `onRequestPermissionsResult` it wraps the results in a `PermissionResult` and pushes it through `PermissionBus.get().permissionResults`. In `onResume` it paints the support action bar with `PrimaryColor.getColor(this)`. The coaching activities are moving to per-class injection methods such as `injectCoachingAccessActivity`. `BaseActivity` reaches the bus as `PermissionBus.permissionResults`, with no accessor. So this file should follow the same pattern: `injectBaseFragmentActivity`, the direct bus property, and `PrimaryColor.getPrimaryColor`.

I keep the same call sites and ordering. Injection still happens after `super.onCreate`, so the rule that injected fields must not be read earlier still holds. The action bar still uses `!!` and the title toggle still forces a redraw. I should check a few things. The activity component needs to declare `injectBaseFragmentActivity`. Since `BaseFragmentActivity` extends `BaseActivity`, and `BaseActivity` also publishes results on the bus, one permission callback may publish twice; I should check whether the `BaseActivity` method is called through `super` here. A test should confirm three things: the injected fields are set after `onCreate`, bus subscribers get the permission result, and the action bar background matches the primary colour.